The trig functions (sin, cos, tan, asin, acos, atan) read their numeric argument through a different CellValue accessor than the newer operator and function code, which uses getValue() for both integer and real cells. This inconsistency means an angle could be read differently from other numeric arguments. All six should read the angle the same way the rest of the evaluator does, so that integer and real inputs give the same results in radian and degree mode.

Right now each of the six trig functions in TrigFunctions gets its input with angle.doubleValue(). sin, cos and tan convert it with Math.toRadians when options.useDegrees is set. asin, acos and atan convert their result back with Math.toDegrees in that mode. The new evaluator classes for unary operators, binary operators and one-argument functions all read numbers with getValue(), and they use convertToNumber() only where they want the integer form of a type 2 cell. TrigFunctions is the odd one out. Keeping two ways of getting a double out of a CellValue invites them to drift apart. I probably want doubleValue() to stop being a dependency here, although its other callers still need a look before anything about it changes.

The fix is to call getValue() in all six places and leave the rest of each function alone: the degree handling and the later result construction stay as they are. I am not adding type checks like the number() or numeric() helpers in the other classes. That would change which inputs raise errors, and it is a separate decision. A test should pass an integer cell and a real cell of the same value, for example 30 or 30.0 to sin in degree mode, and expect identical results. It should do the same for asin, acos and atan in both angle modes, so the accessor swap is shown not to change any numbers.